The Fabric and NeoForge examples each carry their own copy of the "cmd" handling and of the startup line that reports which version adapter the mod picked. That line prints the adapter object's raw string form, or "null", which is hard to read. Both hosts should run commands the same way and report the chosen adapter as a plain readable name, or "none".

Today both FabricExample and NeoForgeExample handle a "cmd" event the same way. Each builds a CommandSourceStack named after the sender, at permission level 4 for "console" and 0 for anyone else. Each runs the joined command line through the Brigadier dispatcher, turns an IllegalArgumentException into a feedback line, and echoes the feedback through Console.feedback. Each also reflects into the mod's private "adapter" field and prints the field value directly. That output depends on the adapter's toString, so it probably shows a class name with a hash, or the word "null" when no adapter was chosen. The duplication means the two hosts can drift apart, and the adapter line is not a clean thing to compare across runs.

Console already holds the shared input helpers, so I'll move both pieces there. One method takes the dispatcher and the split words. The other takes a host label and the mod instance. It reads the field from the instance's own class and prints the simple class name, or "none" when the field is null. NeoForge currently looks the field up on the annotated type, which is the same class as the new instance, so nothing changes there. Console will need the brigadier and CommandSourceStack imports, and the two examples drop their Field imports. A test should check that console commands run at level 4 and player commands at 0. It should also check that a refused command's message still reaches the sender, and that the adapter line reads "none" when the field is unset.